The leave-approval screen, where supervisors approve or reject leave requests singly or in batches, sets view visibility with bare integers, 0 for shown and 8 for hidden. Anyone reading the bind logic for the header, the request rows, the batch bar or the approve and reject dialogs has to remember what those numbers mean. That makes the many show/hide branches hard to review and easy to get wrong. Every visibility call on this screen should state its intent by name. What the user sees and how the screen behaves must not change. The rest of the app is getting the same cleanup.

This activity calls setVisibility in many places, always with the literal 0 or 8. In the adapter's header bind, the card view is shown, and the batch checkbox is shown or hidden depending on batchMode. In the item bind, batch mode swaps the row's checkbox for normalActions. Each optional field (reason, place, alternate agent, supply type, hold name, supply text, memo, and the three file layouts) is shown or hidden depending on whether its string is empty. Both branches set visibility explicitly because recycled holders keep whatever state the previous row left. Outside the adapter, the batch toggle shows or hides batchApproveLayout. The single-request dialog toggles memoEdit and contentText depending on the action and on memoRequiredWhenDeny, and the batch dialog hides memoEdit and shows contentText.

The problem is readability, not a runtime fault. Android defines View.VISIBLE as 0 and View.GONE as 8, so every existing call already does what it is meant to do. A reader still has to decode the numbers, though, and a stray 4 (INVISIBLE), which keeps layout space, would look almost the same as 8 in review. Other classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain these literals. That is a sign the numbers are a known source of confusion.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants compile to the same int values, so the behaviour stays identical. The code also suggests two other approaches, and I'm rejecting both. A local helper such as setShown(view, boolean) would collapse the paired branches, but it changes the structure of code whose two-branch form documents the recycling concern. A ternary, as used elsewhere, would also restructure these branches. A one-for-one swap keeps every condition and branch exactly as it is and is trivial to verify. View is already imported, because the file uses View.OnClickListener, so no import needs to change.

I'll leave the surrounding logic alone on purpose. That includes the string comparisons on totals, the classify number "17" memo rule, the fallthrough for unknown supply codes, and the substring(18) on file names. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup. The one thing to check carefully is that each literal maps correctly. Every 0 must become VISIBLE and every 8 must become GONE. No 8 may slip into INVISIBLE, because INVISIBLE keeps layout space and would leave visible gaps in the recycled rows.

The same replacement is being made across sibling activities, including the pickup, chat member list, lesson sign-in and photo detail screens. In those files, the explanatory comments about 0 and 8 become redundant and should go. This file has no such comment, so only the calls change. After the edit I should search the whole project for setVisibility calls with numeric arguments to confirm nothing is left. Cases with computed integers, if there are any, need a look rather than a blind rewrite.

No new test is really needed, since the compiled values are the same. If there is adapter coverage, it should pin down the existing behaviour. In batch mode, the row checkbox should be visible and normalActions gone, and the reverse outside batch mode. A row with an empty reason should hide both reasonTitle and reasonText, and a holder rebound with a non-empty reason should show them again. The memo should stay gone for classify number "17", and the deny dialog should show memoEdit only when memoRequiredWhenDeny is true.